The pause popup no longer fits the rest of the popup package. Its siblings (the resume, remove-ads and options popups) now use the reworked menu base class, stock libGDX input handling, and the game singleton's accessor-style API. This popup still relies on the old hooks, input wrappers, and terse action and easing helpers whose names are unclear. It should build against the same base class and APIs as its siblings. What players see should not change: the back key, tapping outside the panel, the restart confirmation animation, and the sound toggle should all work as they do now.

PauseDialog currently builds its back-key handling from BackKeyHandler wrapping the stage and a KeyListener, and exposes it through an overridden inputListener property. It populates itself in populateMenu2 and refreshes the sound button in show2. It reaches the panel and backdrop through content, shade and a menuScale property, and calls TritbitsGame.instance, sounds.play and sounds.enabled. Its confirm-panel animations use a_2 helpers (r, B, p, f, t, C, D) and h_2 easing constants. The sibling dialogs have already moved to a base class that exposes populateMenu, show, createMenuInput, getContent, getShade and setMenuScale. This class still overrides hooks that no longer line up with that base, so it has to follow the same route.

For input I do what ResumeDialog and RemoveAdsDialog do. The handler becomes a private InputMultiplexer over TritbitsGame.getInstance().stage plus an InputAdapter whose keyDown keeps the existing BACK/ESCAPE branch. createMenuInput returns that handler. I could make createMenuInput build a fresh multiplexer on every call, but the siblings keep one stored instance. Sharing the pattern keeps the popups interchangeable.

The animations go to Actions and Interpolation directly. r maps to parallel, B to scaleTo, p to moveTo, f to delay and t to removeActor. Both C and D become sequence, since each wraps a delay followed by a parallel. For easing, h_2.o becomes pow3Out on the collapse moves and h_2.i becomes pow2Out on the grow moves. I am inferring that from how they are used, so the timing and feel should get a quick look on a device. The durations stay the same: 0.4 for collapsing, a 0.2 delay, then 0.5 for growing.

Ordering still matters. The class comment says content2 and confirmPanel must sit above the init block that calls populateMenu, and that still holds. inputListener is now a plain private val initialised before init. I need to check when MenuScreen first calls createMenuInput. If it happens in the base constructor, the field would still be null at that point. The siblings use the same pattern, so the base probably calls it later, in show, but I want to confirm that. The confirmPanel.hasParent() checks in the back-key handler and the shade listener depend on showConfirm being the only place that adds confirmPanel. They also depend on hideConfirm's sequence removing it at the end. The new removeActor keeps both of those true.

The rest is renaming. Everything under TritbitsGame.instance becomes TritbitsGame.getInstance(), and sounds.play becomes playSound. The sound flag is read with isSoundEnabled in both show and PauseSoundToggle, and written with setSoundEnabled in PauseSoundToggle. Comments that mention populateMenu2, show2 or sounds.enabled get the new names. The layout numbers stay as they are: a 314-high panel, menuScale at 1734/2048, and text at y = 290. Other popups not yet converted, and any callers that use show2 or populateMenu2 directly, also need updating.

A test should check these things. BACK or ESCAPE hides the dialog with onPlay. A shade tap does the same. confirmPanel has no parent before the restart button is clicked, gains one after showConfirm, and loses it once hideConfirm's actions finish. The OK button hides with onRestart. The sound button's checked state matches isSoundEnabled on every show, including after a toggle.